The overlay base class that filters inherit from has renamed its accessors. The image-source getter and the width and height setters now have new names. TiltShiftFilter still calls the old `getImagePath`, `setWidth` and `setHeight`, so it no longer builds against the base class. The sibling filters have already moved over. The goal is for TiltShiftFilter to behave exactly as before: decode the same image, size itself from the blur map, and blur it the same way. It just needs to use the current base-class API so the project compiles again.

Today TiltShiftFilter's `loadImage` decodes the overlay's source at the view size and uploads it as the mask texture. It then decodes the same source again with `maxImageSize` of 512 and, if that bitmap is non-null, records its width and height on the filter. Next it blurs it by `blurSize * 50` and builds the blur map from it. A second method later in the class, probably the one that reacts to a blur-size change, repeats the 512 decode, the size recording and the blur. All of these go through `getImagePath`, `setWidth` and `setHeight` on the base class, and those names have been replaced.

The fix is to switch each call to the base class's current names: the label getter for the source path, and the frame width and height setters for the size. BlurFilter, BitmapOverlay and AnimatedTransform are making the same swap. I could add the old names back to the base class as thin wrappers instead, but that would leave two vocabularies in the overlay API. Those wrappers would drift from what GlProgramFilter itself uses. TiltShiftFilter never set the original or source size, so unlike GlProgramFilter and BitmapOverlay it needs no pivot calls. I keep that as it is.

Behaviour should stay the same. The null checks still skip texture work when decoding fails, and the blur radius and decode sizes are untouched. Any other subclasses that still call the old accessors need a look. A test should load a known image and check that the frame width and height equal the decoded blur map's dimensions. It should also check that the mask texture is created. Finally, with a missing path it should confirm that nothing is set and nothing throws.